The theme list fragment still uses cryptic local names: a download task constructor parameter called tmname and a filter string called selstr. We want plain, descriptive names there, consistent with the naming cleanup across the theme fragments and adapters, so the code reads clearly without any change in behavior.

DownloadThemeTask in AllThemeFragment takes the theme name as tmname, lowercases it into themename, and copies the passed list into its own data. The filter code reads the spinner's selected item into selstr. When that selection is not "Select Theme", it keeps the themes whose lowercased themeName contains selstr as a substring. Both names are abbreviations that say little. The same constructor in RecommedateThemeFragment is getting the same rename, so I am matching it here and calling the parameter name. For the filter string I use selectedFilter, which matches what the nearby comment already calls it.

This is only a rename of locals and a parameter. Nothing reads them by name from outside: callers pass the constructor argument by position, and selstr lives inside one method. The lowercasing, the indexOf check and the "Select Theme" guard stay exactly as they are. I am not changing behavior, so no new test is needed. A compile and a quick manual check of the filter spinner are enough.